The experience-report screen that a product trial's page opens has no test coverage. We want a check that it shows the trial's title when launched from a trial, and that submitting without a cover image is refused with the message asking for one first.

The community screens test already drives other screens through Robolectric. Some tests log in with ShopTestSupport.logIn and then wait for a request such as /v5/pub_pl.php to be sent. MasterReportActivity is not exercised yet. I build its intent the way the trial's page probably does: an empty srcType, plus icon, title, date and id extras. Then I set the activity up. The title extra should land in tv_report_title. Clicking tv_title_right, the submit action, with no cover image picked should raise a toast and go no further.

I pin the exact toast text, trailing spaces included, because that string is what the user sees. I check the toast through ShadowToast instead of waiting on a network request, because the point is that validation stops the submission before it is sent. I log in first so that a missing session cannot be the reason for the refusal. Only the test file changes, and the existing intent helper is enough to build the intent.